The business-id polling helper depends on project-specific wrappers: a custom delay helper from a coroutine.state package and a getter call on AdConfigCache. It should use standard coroutine suspension and the cache's property accessor, so it matches the reworked dialog code around it and builds against it.

Right now loadBusinessId loops. It reads AdConfigCache.getBusinessId() into the businessId ObjectRef and posts a PrivacyDialogRunnable to the UI thread, which runs even when the id is still empty. If the id is still empty it waits with delayMillis(1000L), and it breaks out as soon as the id is non-empty. The dialog code elsewhere now reads AdConfigCache.businessId as a property, and PrivacyDialogRunnable now takes a Ref.ObjectRef<String> and calls the TextView.showBusinessId extension. Keeping the old getter and the coroutine.state helper would leave this file out of step with the rest.

I'm swapping in kotlinx.coroutines.delay, which is already the standard suspend primitive, and reading the property directly. The loop's checks, the UI post and the one-second wait keep their behaviour. Because delay is cancellable, a cancelled scope should stop the polling, which is worth checking. A test should pin down that the loop exits once the cache returns a non-empty id and keeps polling while it stays empty.